The OTP dialog's submit and resend logic sits in anonymous lambdas inside its setup, so the rules cannot be reached or tested on their own. Those rules are the empty-pin and wrong-length messages, the verify callback, and the resend-then-restart-timer behaviour. Make each action a named handler that can be called directly with a dialog and the clicked view, and keep what users see exactly as it is today.

Right now the dialog's setup attaches two inline lambdas. The submit lambda reads otpPinView. For an empty string it calls showValidationAlertInfo("Please enter OTP"). For any length other than 6 it shows "Please enter valid OTP". Only a 6-character pin reaches mCallbackVerifyOtp.onClickVerifyOtp, with mSessionManager.userId. The resend lambda calls onClickResendOtp with the user id and then startTimer(), which hides the resend button again. None of this can be invoked without a real click on a built dialog. I'll move both bodies into @JvmStatic functions on the companion that take the OtpDialog and the View. Each field access goes through the dialog, and the View argument stays unused. A single listener class gets the dialog and an index, 0 for submit and 1 for resend, and dispatches to the right function. I prefer that to keeping two lambdas that merely forward, because it gives one reusable listener type.

Although the handlers now reach into the dialog through a parameter, they sit in its companion object, so otpPinView, mCallbackVerifyOtp, mSessionManager, startTimer and showValidationAlertInfo may stay private. The listener class itself also has to exist with that constructor and index mapping, and that needs a look. Tests should pin down four cases: an empty pin shows the first message, lengths 5 and 7 show the second, exactly 6 calls onClickVerifyOtp with the user id and pin, and resend calls onClickResendOtp before restarting the timer.